The licensing side needs to know which tools in the current catalogue are free for non-commercial use, and to react when that list changes. The available-tools facade offers no way to get this, so the non-commercial licence info cannot be built from the feed.

Today `AvailableToolsFacade.Tools` only offers query-style calls such as the one returning a `QueryResult` of available tools with a flag. The facade's only change signal is `observeAvailableToolsVersion`, a `SharedFlow<Long>`. A consumer like `FeedLicenseInfoProvider` would have to watch that version, re-query everything and filter by `freeForNonCommercialUse` itself. That spreads catalogue knowledge into licensing. I would rather expose the derived set directly on `Tools` as a `StateFlow<Collection<ApplicationType>>`. A `StateFlow` always has a current value, so a late subscriber gets the latest set at once instead of waiting for the next catalogue update.

In `LocalAvailableToolsFacade` I derive it from `legacyStateFlow`. I keep the keys of tools flagged `freeForNonCommercialUse` and share the result eagerly in `coroutineScope`, starting from an empty set before the catalogue loads. Because it is keyed by `ApplicationType`, the provider should build `NCLicenseInfo` from `ProductIdByTool(it)` rather than `ToolId(it.value)`. Other implementations of `Tools`, such as test fakes, probably need the method as well. A test should check three things: the flow starts empty, it holds exactly the flagged tools, and it updates when the catalogue changes.